The constraints helpers offer two names for the same operation: `applyConstraints` and `applyConstraintSetTo`. Both forward to the same `AbstractDecoder.applyConstraints` call. Call sites mix the two for no reason, which confuses readers and leaves two entry points to maintain. We want one name used everywhere, including in the profile settings screen, and the duplicate aliases retired, with layout behaviour unchanged.

Today `applyConstraintSetTo(layout, block)` and its receiver form on `ConstraintLayout?` only forward to `AbstractDecoder.applyConstraints`, which is what `applyConstraints` already does. So the two names are pure aliases. In `ProfileSettingsFragment` the avatar/edit-icon block and the subscription block use the alias, and several other layouts and fragments do too. I keep `applyConstraints` because it already matches the underlying decoder method's name, and I drop the `applyConstraintSetTo` pair, including the `@JvmName("applyConstraintSetToIn")` extension. Keeping the alias as deprecated would be gentler, but since every caller is in the project, a clean removal is simpler.

Removing the aliases means every import of `constraints.applyConstraintSetTo` and every call has to switch in the same step, or the build breaks. That covers the extension form (`layout.applyConstraints { }`, including the `layout?.` safe call) and labelled returns such as `return@applyConstraintSetTo`, which must become `return@applyConstraints`. Call sites that pass an object like `ConstraintSetApplier` or `LayoutBlockLambda` instead of a lambda should resolve the same way, but they need a compile check. Behaviour should be identical, so the compiler is the main test, together with a quick visual check that the profile avatar and subscription rows still lay out as before.